The image sliders on the home screen and on several section screens keep auto-cycling after their view is gone, for example when the home page switches to the policy page or a section screen closes. The slide timer should stop once the slider is no longer shown, so background work doesn't keep running.

The underlying fix stops each slider's auto-cycle timer when its screen or fragment goes away. To test it, I need to observe whether a SliderLayout's timer still fires. The library exposes no getter for this. Each tick sets a new value in the private field mViewPagerTransformer, so a changed reference after idling the main looper means the timer is still alive. StartTest already reads that field through reflection inline. The new SectionsTest check and the home-to-policy check need the same read, so I'm moving it into a small protected static helper, transformer(slider), in the shared AppTestBase. It throws ReflectiveOperationException so callers don't have to wrap it.

The tests should pin down both sides. On a live home screen the transformer changes after a few seconds. After the view is gone, whether by switching to the policy page or by destroying a section activity, it stays the same object across an eight-second idle. StartTest then drops its own Field import.